The camera preview effect gets its shared camera provider by calling CameraX's ProcessCameraProvider.getInstance(context) directly, each time it runs. The app has no hold on how that provider is created or configured, and no copy of it of its own. We want the app to create the provider future itself, with its own camera configuration. It should be created only once, even when two effect runs start at the same moment, and kept across later runs. Disposing the effect must not reset it. The step that turns it into a usable provider should not run on the main thread.

Right now, once the surface texture is non-null, the handler asks ProcessCameraProvider.getInstance(context) for a ListenableFuture and hands it to the setup task. A comment says the future is created once and shared, and that disposing the effect does not reset it. That promise belongs to CameraX, though, not to us. We can't supply our own configuration at creation time, and we can't see or clear the future. I want the app to own that future while keeping the same lifetime.

I'll keep it on a process-wide store object. The first run checks the store's future and creates it when it is missing, doing both inside a synchronized block on the store's lock, so concurrent first runs build only one future. Creation goes through our future adapter, with a resolver that takes the store and a config provider built from the context. Disposal leaves the store alone. The context must be non-null, so I'll check it explicitly with Intrinsics.checkNotNullParameter before anything is built from it. On top of the stored future I chain a transform that probably maps the init result to the provider for this context. It runs on the common default executor rather than the main thread. The setup listener still runs on the main executor and gets the texture read at the start of this run, and that stays the same.

I could let each run lazily call CameraX, as it does now, and wrap the result. But that leaves us with no single object to clear, and no place to pass our configuration. A lock on the store is simple and matches the once-only guarantee.

The store now outlives a ProcessCameraProvider.shutdown(). Tests that shut the provider down between cases, such as CameraJobsTest and MainActivityTest, have to null out the stored future afterwards, or the next test reuses a dead future. The older test of the separate library init path, which checked that it returned ProcessCameraProvider.getInstance's instance, probably no longer applies and should go. A new test should check three things: that two runs see the same stored future, that disposing an effect leaves it set, and that clearing it after shutdown lets the next run build a fresh one.